RetirePublicActivity, the retire publicity list screen, no longer builds. The shared base activity, pop windows, edit-text widget, view model and response beans now expose Kotlin properties and renamed members. The screen still uses the old setter calls, constructor argument name and lower-case bean field names. Sibling screens such as the grab and scatter activities are being moved to the same API.

Bring this screen in line so it compiles against the current API. The filters, the keyword search, the default-province start-up and paging must behave exactly as they do today.

Today the activity passes `refreshLayoutId` to `BaseMvvmActivity`. It installs each filter callback with `setDialogClickCallback(...)` and declares `onViewClick` with a non-null `CommonDialogType`. It uses `setEditTextCallback` on the search box, calls `setDEFAULT_PAGE_SIZE(1)` and `getDefaultProvince_2()`, and reads `packageId`, `fProID`, `fProName`, `fAreaID`, `fAreaName` and `fPigType` from the beans. The map in `closeOtherPop` is typed with a raw `BasePopWindow`. All of these now fail to resolve. The base constructor takes `refreshId`. The pops expose a `dialogClickCallback` property whose callback receives a nullable type. `BasePopWindow` is generic. The widget has an `editTextCallback` property, `DEFAULT_PAGE_SIZE` is a property, the view model offers `getDefaultProvince()`, and the beans keep their capitalised field names.

I will follow the same mechanical mapping the grab and scatter activities use, so every screen reads the same way. Keeping Java-style wrappers around would leave two spellings for one API. Each rename goes straight to the new member. The raw pop type becomes `BasePopWindow<*>`, since the map only needs to call shared members and does not care about each pop's data type. `provinceData.value!!` gets `as MutableList` because `updateProvinceData` now asks for a mutable list.

A subtler point is the callbacks built inside `apply` on each pop. Now that the pops are Kotlin classes, a bare `dataBinding` or `viewModel` inside that block could resolve to a member of the pop receiver rather than the activity. That would probably fail to compile or touch the wrong binding. The same applies to the quantity callback that writes `startFQty` and `endFQty`. I will qualify these with `this@RetirePublicActivity`, as the scatter activity already does, so the chip unchecking and `autoRefresh` still act on the activity. I will also qualify the `getDefaultProvince()` call in `startObserve`. The shared `com.solmetix.retire.utils.data` import joins the other activities. I still need to confirm what it supplies here, probably an extension the renamed members rely on.

Edge cases come from the new nullability and the cast. With `clickType` nullable, a null value is not equal to `TYPE_CLOSE`, so it takes the else branch and applies the selection. I should check whether any pop can actually send null. The cast to `MutableList` passes at runtime for any list. If the value is really read-only and `updateProvinceData` changes it, that would throw, so I need to confirm that method only reads its argument. Paging still takes the last item's `PackageId` as the cursor, and the province, company and class loops still skip or include items by the same conditions. Only the field spelling changes.

Beyond this file, the grab and scatter activities and the mall publicity screen get the same treatment. The base classes, pops, view models and beans they depend on must already have the new shapes. That includes `CommonDialogCallback` with its nullable parameter and `BaseEditTextWithClear` with the property. Nothing else in this screen's logic should move. The cascade stays the same: choosing a class clears weight, province and company; weight clears province and company; province clears company; and the first page still waits for `dProvinceEvent`.

A test should fix the behaviour that the renames could quietly break. It should check that:
- A close event only unchecks the matching chip and does not refresh.
- A changed selection resets the downstream filters and calls `autoRefresh` on the activity's own refresh layout.
- `startFQty` always holds a string, while `endFQty` is null when there is no end count.
- Loading more sends the last row's `PackageId`.
- Province IDs land in the second-class or third-class array only when present there after the reset.